Across the Robolectric tests, shared preferences are opened with a bare `0` as the mode argument, as in `getSharedPreferences("ThemePrefs", 0)`. That literal says nothing to a reader. The tests should state the intended private mode by name so they read clearly and match the usual Android idiom.

The settings test reads the "ThemePrefs" store with mode `0` to check that "isDarkMode" is true after the switch is clicked. Other tests pass the same bare literal for the "settings" and "singlebets" stores, including the shared `session()` helper. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The value just hides its meaning, and a reader has to know the framework constants to see it.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. An extension or helper that wraps `getSharedPreferences` would hide which store each test reads, and the call sites are few, so naming the constant in place is clearer. Because the numeric value is the same, every assertion keeps its meaning. No new test is needed. The existing tests should simply still pass. I'll also search the rest of the test sources for any remaining `getSharedPreferences(..., 0)` calls so the style ends up consistent.